In the appointment record list, a countdown label can end up driven by two timers after scrolling, so it flickers or shows another row's remaining time. Each visible countdown should be driven only by the timer for the record it currently shows, so the displayed time stays correct.

Right now, when a row with remaining time is bound, the adapter looks up an existing timer in countDownCounters by holder.getAdapterPosition(). It cancels that timer, starts a new CountDownTimer, and stores it under the same position. That only catches the case where the same position is rebound. When a RecyclerView holder is recycled from position 3 to position 12, the lookup for 12 finds nothing, or finds a timer bound to some other view. The timer started for position 3 keeps ticking into the same tvCountDown, so two timers write to one label.

The timer that has to die is the one attached to the view, not to the position. I'll store the timer on tvCountDown with setTag and read it back from getTag before starting a new one. countDownCounters still has to be filled, because cancelAllTimers probably iterates it.

One case I'm not sure about: if a recycled row falls into the remainTime <= 0 branch, the old tagged timer is not cancelled there. That still needs a look.

OrderListAdapter has the same pattern and gets the same fix. A test should recycle one holder across two positions and check that only one timer updates the label.